The Settings screen has three problems. With "I Dream" as the content provider, pressing Apply after choosing only a board (with language and standard still on their placeholders) saves the incomplete choice. It should refuse with "No changes apply" and keep the stored provider unchanged. Picking a country that has no states crashes the screen, and it should just show an empty state field. Pressing D-pad centre on Apply on a TV jumps to the home screen without saving, and that path can also open it twice. Centre should save and then open the courses screen exactly once, the same as a click does.

In SettingsFragment the apply handler only rejects an I Dream selection when all three pickers still show their placeholders ("Boards", "Language", "Standards"). It joins those three checks with AND, so one real pick gets through and saveDreamBoardLanguage is called with ids that may still be null. The existing comment even says so. The fix is to switch to OR, so any remaining placeholder means the choice is incomplete, and to drop that comment because it stops being true. The states observer does `it.data.states[0].name`, which throws on an empty list. Using `getOrNull(0)?.name` leaves the field empty for a country with no states, and the 1..size loop then does nothing.

The D-pad problem sits in onKey. On KEYCODE_DPAD_CENTER over applyBtn it calls replaceFragment(HomeFragment()) directly and returns false. That skips all the saving logic, and because the key is left unconsumed, the button's normal click handling can still run, which can open the screen twice. I don't want to copy the save logic into onKey. Instead I'll call v.performClick() only on ACTION_UP and return true for both the down and up events on that button, so the framework doesn't fire a second click. Other keys still return false.

In SettingsTest I'll extend the existing test. After picking just a board, Apply should still toast "No changes apply", and the stored "selectedContentProvider" should stay "EasyLearn". The country test should pick Monaco and check that the state field goes empty without a crash. A new test will fill all three I Dream pickers, focus applyBtn, and dispatch a centre down/up pair. It should then find HomeFragment shown, exactly one back stack entry (which rules out a double navigation), and "IDream" saved. That test needs a KeyEvent import.